In SearchActivityTest, the note "选了排序后在本页搜新词: 新的搜索又按'综合'排" sits stacked above the playlist-marking test's own doc comment. It describes a different test, so readers are misled. It should sit on the test it describes.

Right now two doc comments are stacked on aFoundPlaylistMarksTheWordAndARebuiltPageShowsOneTab. The first one, about choosing a sort and then searching a new word on the same page, says the new search goes back to sorting by "综合". That is what aNewSearchOnThePageSortsByDefaultAgain checks, not the playlist test. It probably drifted there when the playlist test was inserted between it and its method. The javadoc tool only attaches the comment nearest the method. So the sort note is effectively orphaned, and anyone skimming the file reads the wrong description.

The fix is just to move that comment down so it sits directly above the @Test on aNewSearchOnThePageSortsByDefaultAgain. The English comment stays with the playlist test. I'm not rewording the note or translating it, because the neighbouring tests mix Chinese and English comments and this one reads fine. No test logic changes, so nothing new needs pinning down. The existing tests should compile and behave exactly as before.